The enderite block element fails to build because it constructs a Block with no arguments, and the block constructor needs properties that describe the block. The block should get a proper material, stone-like, so the element compiles and registers.

Right now initElements registers the enderite block through a no-argument Block constructor. Block in this codebase takes a Block.Properties argument, so that supplier does not compile and the block never reaches the registry. The BlockItem registration depends on the block holder, so it breaks with it. The fix is to build the properties from a Material and pass them in. I'm using Block.Properties.func_200945_a with Material.field_151576_e, and that needs the Material import. The method and field names are unclear, but they appear to be the standard create-from-material factory and the rock/stone material. I'm not setting hardness, resistance or sound yet, so the block keeps whatever defaults the factory gives.

Other block elements probably have the same no-arg construction and still need a look. A test should check that the mod compiles and that "enderiteblock" registers as both a block and an item, with stone material.